The NPS emoji rating list sometimes shows the wrong state. After a new question and options are loaded, the previous question's selection position carries over. A row at the selected position whose option is not flagged selected keeps whatever icon and text colour its recycled view last had. Taps that arrive while a row is detached or being rebound can still fire the selection. Each row should always show the correct selected or unselected look, and stale taps should be ignored.

The method that takes the options, question id and question text stores them and calls notifyDataSetChanged, but it leaves selectedIndex untouched. A new question therefore inherits the old index. In onBindViewHolder, the selected icon and the dark #181B26 text are applied only inside a nested check: selectedIndex equals position, then option.isSelected(). When the first check passes and the second fails, neither branch runs. That row keeps the icon and colour from whatever it last showed, which in a RecyclerView can be another row's selected look. I merge the two checks into one condition so that every other case falls through to the unselected icon and the #707890 text. Every bind now sets both the icon and the colour. I also reset selectedIndex to -1 when new options arrive, matching the "no selection" value the click handler already checks against.

The click handler works from the position and option passed into it. It does not check whether the holder is still attached to an adapter position. I return early when getAbsoluteAdapterPosition() is NO_POSITION, so a tap that lands during removal or rebinding cannot call the listener or change the selection. This is the usual RecyclerView guard, and it is less invasive than reworking how position is passed into the handler.

Tests should cover three cases. After selecting an option and then loading new options, no row appears selected. A row whose position equals selectedIndex but whose option is not selected gets the unselected icon and grey text. A click on a holder with NO_POSITION does not invoke onNpsOptionSelected.